Several comments in AstSdkApi refer to methods by names the class does not expose. They mention "createSession" where the session-creating entry point is createStatus, and "onUrlRejected" where the listener callback that actually gets invoked is notify. Anyone reading the connectivity-receiver setup, the teardown path in setMode, getHttpConnection, or the SdkException handling while opening a URL is sent looking for methods that are not there. The comments should name the real methods so they describe the lifecycle and error routing correctly.

The code is already doing the right thing. The comments are wrong. The connectivity receiver is created and registered with the "android.net.conn.CONNECTIVITY_CHANGE" filter, and its comment says it is registered on each successful createSession. In the teardown in setMode, the comment says getHttpConnection returns null until the next createSession. In getHttpConnection, the comment says the result is null before the first successful createSession. In each case the entry point these comments mean is probably createStatus. I should confirm that by checking where the receiver registration and the state transition away from UNINITIALIZED happen. If they happen in createStatus, the rename to that name is all these comments need.

The SdkException branch has the same problem. It says blocked URLs and untrusted certificates go to onUrlRejected. The code actually calls listener.notify, for example with SecurityErrorCode.WHITE_LIST_ERROR when errorCode matches DOWNLOADER_URL_BLOCKED. I could rewrite these comments to describe behaviour without naming any method. I prefer keeping the method names, because they let a reader jump straight to the callee. The fix is to make the names match the real ones.

Nothing executable changes, so there is nothing new for a test to pin down beyond what existing tests cover. Those tests would check that getHttpConnection returns null while UNINITIALIZED and that a blocked URL reaches notify with WHITE_LIST_ERROR. I should also search the rest of the project for other stale mentions of createSession or onUrlRejected in comments or docs, and fix them together.